Every dialect repeats the same list of standard SQL column types, such as char, varchar, date, integer and decimal, and Firebird also registers current_timestamp by hand. This duplication is tedious and error-prone when adding dialects. Standard types should be defined once, and each dialect should declare only where its database differs.

Today the SQLServerDialect constructor registers every JDBC type itself, including char($l), varchar($l), date, time, int, bigint, smallint, float, real, decimal and numeric. FirebirdDialect does the same with its own near-identical list. The base Dialect has no defaults. I'm moving the standard types, plus the current_timestamp function, into a protected Dialect constructor. Subclass constructors run after it, so whatever a subclass registers overwrites the base value in the types map. That lets SQL Server keep only its real deviations: varchar(max), datetime, tinyint, bit for BIT and BOOLEAN, and its binary types.

There is one catch. Defaults I drop from SQL Server must match its old values, or they must still be overridden. INTEGER now falls back to "integer" instead of "int", and DOUBLE falls back to "double precision" instead of "float". SQL Server probably accepts both spellings, but I should confirm that. Other dialects still need checking for leftover duplicates. Tests should check SQL Server's resolved type name for each JDBC type, including that TINYINT stays tinyint and BIT stays bit.